On the engine screen, sounds are not cleaned up or reusable as they should be. When the brake or horn button is let go, the sound stops, but its media player is never freed. A one-shot sound that has played to the end also cannot be started a second time: on a real device the player is in the wrong state and the call throws. Letting go of a button should free its player, and a finished sound should play again when asked.

The engine tests today check that a button goes back to its unpressed drawable on ACTION_UP and that nothing is still playing. They don't check whether the MediaPlayer behind the brake or the horn is released, and the default Robolectric shadow accepts calls made in the wrong state. So a player that is merely stopped, or one reused after playback completed, passes. The cause probably sits in AudioPlayer's play and stop paths: a non-looping sound that finishes stays in a completed state, and setting a new data source on it without a reset is invalid. On ACTION_UP the player is probably stopped but not released. Whether the fix is to reset and reuse the player or to release it and make a fresh one still needs a look at AudioPlayer itself.

The tests should pin down both sides. After the brake and horn are released, their shadow players should be in State.END. For the replay case I build an AudioPlayer on the engine activity and set the most recently created shadow player to InvalidStateBehavior.EMULATE, so a wrong-state call throws the way it would on a device. I then play the horn asset non-looping, let AppHost run 1100 ms until nothing is playing, and play it again. Exactly one player should then be playing.